The BD-J title search user-operation mask has the wrong value. Instead of just bit 31, it also sets every bit in the upper 32 bits, so it collides with the extended masks that live there. It should cover bit 31 only, matching its _EXT counterpart.

In GPIDefFromBDMV, GPI_UOP_BDJ_TITLE_SEARCH is set to 0x0000000080000000 with no L suffix. In Java that literal is an int, and since it has bit 31 set its value is Integer.MIN_VALUE. When it widens to long it is sign-extended, giving 0xFFFFFFFF80000000. Any AND or OR with this mask therefore touches all of the upper 32 bits. The comment right below says the _EXT masks sit there, so a title-search check can wrongly match, or wrongly set, unrelated extended operations. GPI_UOP_BDJ_TITLE_SEARCH_EXT already has the suffix and holds the intended value.

The fix is to add the L suffix so the literal is a long from the start. That matches the _EXT constant and the comment's own rule about long arithmetic. Casting or masking at each use site would spread the fix around and is easy to forget. The other unsuffixed constants shown are below 0x80000000, so they widen correctly and need no change. A test should check that GPI_UOP_BDJ_TITLE_SEARCH equals 0x80000000L, is positive, and has no bits set above bit 31.